The water-level alarm list only ever shows the first page of results. Scrolling to the end of the table never brings in the rest, so a day with 24 alarms shows just the first 20. A day with no alarms leaves a blank table with no empty-state message. Reaching the bottom should load the next page and add it to what is already shown. A fresh query should start over from page 1. An empty result should show the empty view, and it should go away once rows return.

Today getWaterInfo() clears waterList on every request. The response handler appends the returned rows, then dismisses the dialog and calls notifyDataSetChanged(). Nothing turns on load-more, nothing remembers how many rows exist, and nothing toggles the empty view. A second-page request, if one were made, would wipe the first page. I want the list cleared only when page == 1. onViewClick should reset page to 1 so any card or the query button starts fresh. The response handler should store info.getTOTAL() in total. After the response, I re-enable load-more only while the list is non-empty and shorter than total, and otherwise disable it. I reset the loading view, notify the adapter, and show or hide the empty view based on waterList. I decide this after every response, failures included, which the existing comment says always reach that point. I lean on UltimateRecyclerView's own load-more and empty-view support rather than adding a footer of my own. Where page gets incremented on load-more still needs a look.

The test should query a day with 24 alarms, where each page holds 20. It asserts 20 rows, scrolls to the last adapter position, and waits for 24. It checks the last row's start time, which shows the second page was appended and not swapped in. It then queries an empty day and checks the empty view is visible. Last, it queries a day with 3 rows and checks that the empty view goes back to GONE.